Some Robolectric tests of the app against the simulated lab box miss events. The box answers every request at once, so when the app publishes an event on a StateFlow, the box's next reply can overwrite it before a background coroutine collects it. The tests need a way to wait for a condition that lets each reply be seen in turn, without running so slowly that the app's 250 ms chunk timeout drops replies.

The test driver already has waitUntil, which advances the main looper in bulk. That works when only the end state matters. The problem is a StateFlow: it keeps only the latest value. The simulated box replies with no delay, so several replies can land in one looper drain, and a collector on another thread sees only the last one. A real link spaces replies out by milliseconds per chunk, so on a device this does not happen.

I'll add a stepwise variant to AppDriver. It runs one main-looper task at a time and sleeps briefly after each so background coroutines can catch up. When the looper is idle, it advances the system clock by 5 ms through ShadowSystemClock so delayed messages and timeouts still fire. The real sleep has to stay small, because the app drops a reply whose chunks take over 250 ms of real time; 2 ms per step is well under that. It is capped at 2000 steps, then asserts with the screen texts to make failures readable. Tests that depend on seeing each emitted event should use it and stay deterministic across runs.